Robolectric tests sometimes fail depending on run order. A test that ends right after a tap can leave the app's static click-debounce gates closed, so the next test's taps are silently ignored. Every test should start with click handling open, as a fresh app process would.

Right now the shared server-reset helper, freshServer, starts the stub server and restores its seed data, and that is all. The app has two static click gates. One is our own DebouncedClickListener.clickEnabled. The other is ButterKnife's package-private static flag "enabled" in DebouncingOnClickListener. A click shuts each gate and posts a task to the main looper to open it again. If a test ends before the looper runs that task, the task dies with that test's looper, and the gate stays shut for the next test. Some test classes already reset these flags in their own setUp, but resetting them in every class is repetitive, and any class that forgets can fail.

Every test already calls freshServer, so I'll reset both gates there, next to the server reset. Ours is a public field and I can set it directly. ButterKnife's is package-private, so I'll set it through reflection. If that field ever moves, a ReflectiveOperationException becomes an AssertionError so the failure is loud. A test should tap, end without idling the looper, and check that the next test's first tap still goes through.